Riders never appear on the order map. While the order page is showing, rider updates get dropped, and they are only drawn after the page has stopped. Even then the riders carry no position. The map should show the order's rider at the position the server reports, sliding between updates, while the page is visible. It should take the rider off the map when the page stops or when an update carries no riders. Customers need this to follow their delivery.

Today `SlidingManager` creates the render and sets `started` in `start()`. `release()` clears the flag and destroys the render, and `updateDrivers` returns early unless both are set. The map container calls these the opposite way round: `release()` when the order page shows and `start()` when it stops. So the render is torn down exactly while the page is visible, and it is rebuilt once the page is gone. The driver source makes this worse: it hands over drivers with only a rider id and no coordinates. I could rename the calls in the container, but that contract is probably shared with other map users. It is safer to make this class follow what the container actually does. So `release()` lazily builds the render with the rider icon, and `start()` tears it down. The `started` flag goes away, and a non-null render alone means "drawing". `clear()` also destroys instead of hiding, so every show starts from a fresh render.

A null collection should take every rider off the map, so I turn it into an empty `DriverCollection` rather than passing null into the builder. Repeated `release()` calls stay harmless because of the null check. The driver side also changes: each tick fetches the order detail, and only a rider with a non-zero lat or lng becomes a driver. A response that arrives after the page has stopped then finds no render and is dropped. A test should pin down four things: an update after show is rendered, an update after stop is ignored, null clears the map, and showing again recreates the render.